Drawables are reached through several separate wrapper objects, such as Drawables, DrawableResources, DrawableRegistry and FlagFieldsE. The same search icon is exposed under different names in different places. Every composable should load its drawables from the generated resource accessors instead, so there is a single, consistent way to reference an icon.

Right now NodeSearchIcon loads its white search icon through painterResource(Drawables.searchIcon). Elsewhere the same kind of icon comes from FlagFieldsE.searchIcon, and other screens use DrawableResources, DrawableRegistry, TileIcons or IconResources. Some of these are properties, some are functions, and some need a .value. That scatter is the real problem. When an icon changes, every alias has to be found. Keeping any one wrapper as the canonical one would still leave a custom layer on top of what the resources plugin already generates. So I'm switching this file to Res.drawable.ic_search, importing Res and the ic_search accessor, and dropping the Drawables import.

The sizing stays the same: 20.dp times scale, tinted white, with the same content description. Every other file that imports these wrapper objects needs the same treatment. After that, the wrappers are probably unused and can go, but that still needs a look. A build check is the main guard: the project should compile with no wrapper imports left. A screenshot of the search icon at a couple of scales would confirm it renders the same as before.